The icon picker behind the icon_selection route is spread over classes whose names say "Icon…", while their own docs call it the place screen. The naming should be consistent, so readers can find the pieces of the place-editing flow by one family name.

IconSelectionScreen sets up a Scaffold. Its body is built by IconSelectionContent from the bar and button size states, ICON_CELL_SIZE, PLACE_ICONS, context, navController, expanded and density. Grid cells come from IconItemContent. A tap goes through IconSelectionAction, which stores the drawable id under "place_selected_icon" on the previous entry and goes back. The size trackers are BarSizeTracker. The content class's own comment already calls it the "Scaffold body for the place screen", so the Icon/Bar prefixes are the odd ones out.

I'm renaming these to PlaceScreenContent, PlaceItemContent, PlaceSelectionAction and PlaceSizeTracker. I'm keeping the route, the composable name and the "place_selected_icon" key, because callers and the place editor depend on those strings. Only type names change, not behaviour: constructor arguments, argument order, and the remember/invalidate logic stay the same. Every construction site has to follow, including the screen's KDoc references. The "place_selected_icon" key and the other strings stay as they are, so a test only needs to confirm that selecting an icon still delivers the id under that key and pops back.